Push notifications sometimes show stale content. When a new GCM message leaves out a field, the alert text, sound, tone or IDs from an earlier notification carry over into it. Each incoming message should be built only from its own payload, with missing fields falling back to defaults.

In the message-handling path, once the intent is confirmed to be a GCM message, only incidentId is reset to 0 and alertDate is freshly stamped. The other per-message values are fields of the service and keep whatever the last message set. These are alert, messageId, personStatusID, companyId, soundName, toneAlertID, toneName, toneIcon and toneMP3Url. The parsing then reads values like extras.getString("alert", extras.getString("message", alert)), so the previous value becomes the fallback whenever a key is absent. A message without a tone or sound therefore inherits the previous message's tone, and the same goes for the IDs.

I could make these locals, but they are probably read by other methods in the service, so resetting them at the start of each message is the smallest fix. Strings go to "" and numeric IDs to 0, matching the existing incidentId reset. Code that checks these values may need a look to make sure an empty string is treated as "none", not as a file name or URL. A test should send a fully populated message, then one missing alert, sound and tone keys, and assert that the second uses the empty or zero defaults.